The report renders and sales dialogs still take the project's own `LifecycleProvider` for their lifecycle argument. Callers usually already hold an AndroidX lifecycle owner. These constructors and `show` methods should accept the standard `LifecycleOwner` instead, so callers can pass it directly.

`ShenlunExerciseSummaryRender` is deprecated but still compiled, and it takes a `LifecycleProvider` that it passes straight to the `ReportRender` super constructor. The same pattern holds in its siblings: `SpaceRender`, `DividerRender`, `ScoreRender`, `CetExerciseSummaryRender` and the others. The dialogs `TeachersDetailDialog.show` and `CommonDetailDialog.show` take the same type. The goal is to standardize on `androidx.lifecycle.LifecycleOwner`. That means every subclass's constructor parameter type has to change in step with `ReportRender`, or the `super` calls will not compile.

I keep the parameter name `lifecycleProvider` so the bodies stay untouched and the change stays mechanical. This file changes only its import and its constructor signature. Other work has to happen elsewhere. `ReportRender` itself, whatever factory creates these renders (probably a reflective or registry-based one that looks constructors up by parameter type), and all call sites still passing a `LifecycleProvider` need a look. A useful test builds each render through that factory with a `LifecycleOwner`, to confirm that constructor lookup still resolves.